The downloads tests open the download list directly with a URL and title, which is not how a user ever reaches it. In the app, a savable topic PDF opened in the viewer should show a Download button that leads to the download list for that PDF. The home screen's downloads entry should also reach the list. Tests should follow these real routes so they catch broken navigation.

Right now the test helper `open` builds `DownloadsActivity` directly from a hand-made intent carrying "url" and "title". That proves nothing about how a user gets there. `PdfViewerActivity` only fetches and shows the PDF; it has no way to save it. I am giving the viewer a Download button, `pdf_save`, that is visible only when the "save_flag" extra is "1". It starts `DownloadsActivity` and passes on the same url and title. The visibility check has to compare "1" with the extra, not the extra with "1", so that a missing extra does not throw.

In the test, `open` builds the viewer with save_flag "1", clicks `pdf_save`, and builds `DownloadsActivity` from the intent the viewer started. That way a wrong extra or a missing button fails the test. For the second route I am adding a shared helper, `TestApi.fromHome`. It builds `MainActivity`, clicks a control, closes home, checks which screen the started intent targets, and builds that screen. In the downloads test, the list opened from `home_downloads` should show the one saved item, so that check pins down that the list holds saved downloads and not just the current intent. Other suites such as Store, PdfNotes and LiveClasses switch to `fromHome` in the same way. The layout probably still needs a look to make sure it has `pdf_save` and each home control.